The surplus rule "creation source" view model's constructor now uses new parameter names for accounts lookup, data handling, account navigation and text, matching the other savings-rule screens. Its Koin factory still passes the old arguments, so the module no longer compiles or wires correctly. Update the factory to fit the new constructor.

Right now SurplusCreationSourceViewModelFactory builds SurplusRuleCreationSourceViewModel with named arguments surplusStateUseCase, surplusDataManager, accountNavigator and stringResources. It resolves each one with an explicit type from the scope, including SurplusStateUseCase, SurplusDataManager, AccountNavigator and PluralStringResources. The constructor is being changed to getAccountsUseCase, dataManager, accountNavigationDelegate and textProvider, the same shape the target and rounding-up creation-target factories are moving to. So the old names no longer match.

I rename the arguments and let Koin infer the types with plain p1.get() for the three whose types are implied by the constructor. For textProvider I keep the explicit PluralStringResources, and for navigationDelegate I keep AppNavigator. That matches how the sibling factories mix the two styles. Once accountNavigator goes away, the AccountNavigator import is dead, so I remove it. The SurplusStateUseCase and SurplusDataManager imports probably also become unused and need a look.

There is a risk I still have to check: each inferred type must have exactly one Koin binding, or resolution fails at runtime rather than at compile time. A Koin module-verification test, or a test that resolves this view model from the real module graph, should confirm the wiring.